The sub-plan presenter still uses the todo-add dialog base class's old collapse check, height getter and full-height override, which no longer fit that class's reshaped API. It should follow the new members, like the other presenters, so everything compiles and resizes the same way.

SubPlanPresenter registers a function-layout height callback. While the dialog is collapsed, the callback sets the view's layout height to the base height plus the new function-layout height, for example 100 plus 60 giving 160. When the dialog is expanded, the callback does nothing. The expanded size comes from an override that returns the base height plus view.listHeight. All of this goes through isCollapsed(), height and getFullHeight(). The base class is changing these into a collapsed property, a fullHeight property and an expandedHeight() override. RepeatPresenter and LimitedTimePresenter are moving to the same names, so this presenter has to move with them or it stops compiling.

I'm only renaming here. The logic stays as it is. Unlike those two presenters, this one keeps no heightOffset, and the expanded size still uses listHeight. A test should check that the collapsed callback sets the height to fullHeight plus the offset, that an expanded dialog leaves the layout alone, and that expandedHeight() equals fullHeight plus listHeight. The other subclasses of the base class still need a look.